The overlay layers (circles, info bubbles, labels tied to map items) need more from the camera than it offers. Today the camera cannot say how many world units a pixel covers, cannot project a world point back to the screen, and gives callers no cheap way to tell that a frame's camera has changed. It also cannot report the eye position, the scale range across a tilted view, or the region visible under a tilt cutoff. Without these, overlays can't size, place or cull what they draw, so the camera needs to answer those questions for each frame.

Right now CameraState is built from a ViewportState in setState, which caches unitsPerPixel from the zoom, the sines and cosines of tilt and bearing, and the eye position. Its public side runs mostly from the screen to the world: screenToWorld, a visible region, distances and a zoom-for-distance helper. The overlay code asks the opposite questions. Where does this world point land on screen? How big is a pixel here? Has the camera moved since I last cached something? The interface alone can't answer them, even though the cached fields already hold everything needed.

Most of the answers are thin accessors over that cached state. getResolution exposes unitsPerPixel, which is what a circle overlay divides by to turn a world-unit radius into a glScalef factor. toWorld converts pixels to world units at any given zoom through bk.a. getFieldOfView exposes the existing constant. getPosition returns the eye rounded into a d, with eyeZ as the height. isFlat is simply a tilt of zero. isAnimating always returns false, because a CameraState is one frame's snapshot and motion belongs to whatever drives it.

toScreen is the real addition. I take the vector from the eye to the point, rotate it by the bearing into right and forward parts, then use the tilt to split forward and height into depth along the view axis and screen-up. Dividing by depth over focal gives pixel offsets from the screen centre. It has to be the exact inverse of screenToWorld, so the main thing a test should pin down is a round trip at several tilts and bearings. A point behind the eye gives a negative or zero t, and callers will have to cull such points first, probably through isInView. I also add a c overload at height 0 and an int[] variant rounded to pixels.

For change detection I give each setState a version taken from one static AtomicLong, not a per-instance counter. A per-instance counter would start every camera at the same number, so a cache keyed on version alone could mix up two cameras. A shared, atomically incremented counter keeps versions unique across cameras and threads. Comparing whole ViewportStates would also work, but it costs more and still says nothing about width, height or scale.

getMinScale and getMaxScale measure the distance to the ground under the bottom middle and top middle of the screen, divided by focal. That gives the smallest and largest units-per-pixel across a tilted view, which d.computeScale uses as clamps. getVisibleRegion(maxTilt) cuts the view off at the screen row where the rays lean maxTilt degrees from vertical: focal times tan(maxTilt minus tilt), measured up from the centre and clamped to 0 through height. If the tilt exceeds the cutoff, the top row moves below centre and can clamp down to height, leaving a degenerate region. Overlays should see that, so I don't hide it. getMaxTilt(c) returns a fixed 67.5 degrees for now. Taking a point leaves room to vary it later.

Tests should check that getResolution at zoom 15 on the 200x200 camera gives the expected 128 units per pixel. They should also check that the CircleOverlay scale equals 50 meters in world units over that resolution, that versions strictly increase across separate cameras, and that min and max scale are equal at tilt zero. MapPolicy implementers and Metadata change in step, and I still need to look over the callers of the new methods.